The DI factory that builds `ApiRepository` is typed and written with unclear names (`o.d.b.g.e`, `o.d.b.l.a_2`, `p.o_2`) and opaque `scope.a.a(...)` calls. Nobody can tell that it pulls two `Retrofit` instances, or which one is qualified. It should read as ordinary Koin code, with the same dependencies wired, so it can be maintained alongside the other factories in `app.di`.

Right now `PairRepositoryFactory` is a `Function2` over unclear types. It resolves the same class twice through `scope.a.a(p.o_2::class, …, scope.a(), null)`. The first lookup has no qualifier and the second uses the plain string "withHeader". It casts each result and passes them in that order to `ApiRepository(retrofit, retrofitForToeknUpdate)`. The comment already says the two lookups hit different definitions. The code itself hides that `p.o_2` is `Retrofit` and that the receiver is a Koin `Scope` with `DefinitionParameters`. I want to spell it with those types and go through `scope.get(Retrofit::class, qualifier, null)`. That means the string has to become a real qualifier via `named("withHeader")` rather than a bare string. I will keep the explicit `Function2` object and the casts instead of switching to a DSL lambda. That way the shape matches the other `app.di` factories getting the same treatment.

The edge cases are modest. The old call passed `scope.a()` ahead of null parameters, and I now drop that argument. I believe that is equivalent here, because the parameters were already null, but that is worth confirming. A missing or null definition still fails at the `as Retrofit` cast. A test should resolve `ApiRepository` from a module that registers both `Retrofit` definitions. It should assert that the unqualified instance lands in the first argument and the "withHeader" instance in the second.